The agreement-consent flag in AgreementPrefs can only be read and written through separate get and set functions, which feels out of place in Kotlin code. It should be exposed as a single `agreementStatus` property, and the splash screen's consent check must keep working exactly as before.

Right now SplashActivity calls `AgreementPrefs.getAgreementStatus()` after `loadAgreements()`. When it returns true, the activity goes straight to `startLoginFlow()`. Otherwise it shows `AgreementDialog`, and its `onAgree` calls `setAgreementStatus(true)`, then `AppController.getInstance().initSdk()`, then `startLoginFlow()`. I want the flag in AgreementPrefs to become a `var agreementStatus` property, so callers read and assign it directly.

I can't keep the old functions next to the property. On the JVM, a property named `agreementStatus` already produces `getAgreementStatus`/`setAgreementStatus` accessors, so same-named functions would clash. That means every caller has to move over: this file, the account-deletion path in AccountSettingsActivity, and the AgreementManager wrapper, which should just forward to the property. Other callers still need a search.

Order matters in `onAgree`. Consent must be stored before the SDK is initialised and before the login flow starts, and that stays the same. A test should check three things: with the flag false, the dialog appears. Agreeing stores true and skips the dialog on the next launch. Account deletion resets the flag to false.